The statutory decision-tree parser no longer builds. StatutoryDataUtil constructs StatutoryResult and ResultMarkUp with argument names (longMarkUp, shortMarkUp, markUp) that those classes no longer declare. The model classes now call these fields longDesc, shortDesc and markUpType. The parser has to match them again so the module compiles. The radio-group, no-widget, date and option nodes must keep carrying the same long and short description text and the same mark-up type they do today. Nothing about how a tree is read or shown should change.

StatutoryDataUtil builds a StatutoryResult in four places: the radio-group items, the no-widget node, the final date node and the option-based node. Each time it passes the output of parseResultMarkUp for the "long_desc"/"long_mark_up_type" and "short_desc"/"short_mark_up_type" keys. It passes them under the named arguments longMarkUp and shortMarkUp. parseResultMarkUp itself builds a ResultMarkUp. It passes the mark-up type as markUp, either read from the JSON or as null in the else branch. The model classes now name these parameters longDesc, shortDesc and markUpType, so the named arguments no longer resolve.

I am only renaming the named arguments at each call site. I am not changing the values or the parsing. Switching to positional arguments would also compile, but I prefer named arguments because two values of the same type, long and short, could swap quietly without names. Same for the description text and the type string in ResultMarkUp. The JSON keys stay as they are: "long_desc", "short_desc", "long_mark_up_type", "short_mark_up_type", and "pos" for the no-widget node. The try/catch that falls back to an empty description also stays. Only the Kotlin parameter names move.

Other places that read these fields, such as adapters or fragments that show the result, probably use .longMarkUp or .markUp and still need a look. This looks like part of a wider rename across the project. A useful test parses a small tree with a final radio item, a no-widget node and a final date. It should check that longDesc and shortDesc hold the right strings and are not swapped. It should also check that markUpType is null when the type key is absent.